The quality and speed buttons in VodControlView open their menus by passing the bare numbers 111 and 222 to the menu view. Nothing says what those numbers mean, and a typo would go unnoticed. The calls should name which menu they open, using names the menu view itself defines.

Right now qualityClickListener and speedClickListener each call mMenuView.showOrHideMenu with a literal, 111 or 222. The comments already say the menu view decides what each value opens and the button only passes it along. So the meaning lives in VideoMenuView, and these two magic numbers just repeat its private convention. I'd rather refer to named constants on VideoMenuView, MENU_QUALITY and MENU_SPEED. Then the menu view owns both the definition and the dispatch, and this file cannot drift from it. I'm not adding local constants in VodControlView, because that would copy the values a second time. Only these two calls and their comments change here.

I still need to check that VideoMenuView declares MENU_QUALITY and MENU_SPEED, that they are accessible from this class, and that they hold exactly 111 and 222. If they don't, the behavior would change. Since nothing else changes, a test only needs to confirm that tapping each button still toggles the right menu.